The nesting-check listener for the document frame still works on the old single-line nested field. It writes to the controller, uses the old checker method and sets the old error label. The frame now edits base notes in a text area, and those notes belong on the packing slip. The listener should store and check that text and show its feedback in the notes status label, as the sibling listeners do.

Today NestedTextListener2 reads owner.frame.nestedField and passes the raw text to controller.setNestedText. It then calls NestingChecker.isValidNesting and updates nestedErrorLabel and the field's colour. The rest of the frame, and the sibling listeners I am aligning with, have moved to a base-notes text area, a document-level setBaseNotes and NestingChecker.isNested. This listener is left pointing at names that are being retired. I'll keep its structure as it is and only retarget it. The text goes to owner.frame.packingSlip.setBaseNotes from baseNotesArea. The check becomes isNested, and notesCountLabel takes the message. I'm not merging it with the siblings into one shared handler, because each frame still has its own label field.

One behaviour stays as the comment describes: the text is stored before validation, so badly nested notes are still saved and only the colours and label change. The translation key documentFrame.notNested stays the same. I still need to check that packingSlip, baseNotesArea and notesCountLabel exist on the frame with these types, and that isNested handles an empty string the way isValidNesting did. Tests should cover both outcomes. Nested text should clear the label and turn the label and area black. Unnested text should show the translated message in red. In both cases the packing slip should receive the text.